The database methods in TodoTask swallow every SQLException: they log it, print the stack trace, and return normally. A caller can't tell that an update failed, so it may go on as if the write succeeded, for example committing a transaction that is only partly done. The methods should report database failures to their callers. The logging and statement cleanup should stay as they are.

Each of these TodoTask methods already declares throws SQLException, but the catch block only calls log.error(e) and e.printStackTrace(). The exception then falls through to return the result, which for update1 is always 0. The declared exception never reaches the caller, and the comment on update1 says as much: the caller never sees a failure. I'll rethrow the caught exception at the end of each catch block. Because the signatures already declare SQLException, no signatures or callers need to change to compile. The finally block still runs releasePstmt(pstmt) on the failure path. I'm not wrapping the exception in a runtime exception, because that would hide the checked contract the methods already advertise.

Callers probably assumed these methods never throw. They still need a look to make sure they roll back or handle the error rather than only catching the commit. The update1 comment must be reworded: failures are logged and rethrown, and no row count is returned. A test should force a SQLException, for instance with a closed connection. It should assert that the exception propagates and that the statement is still released.